The settings screen composable leans on helpers whose names are unclear: u0_2.e_4, j1_2.a, f0_2.s, l_2.g0, b0_2, h0.u0_2.a and similar. From the code alone you cannot tell that a call lays out a row, reads the current density, builds a composable lambda, obtains a view model or launches a flow. That makes the screen hard to review and risky to change.

I want those calls expressed through the named Compose, lifecycle and coroutines APIs they stand for, with the screen behaving exactly as it does today. The coin detail, about and coin list screens need the same treatment, so all the screens read alike.

Today SettingsContent builds each settings row by hand. It gets a row measure policy from j1_2.a, passing t.d.f and s0.a_2.a_3.h. It reads density, layout direction and view configuration from locals held on u0_2, and takes the node factory and setters from n1.f_2.a_2. It then draws the label with FontWeight n_2.n and typography from p4_2.a_4. A spacer comes from f0_2.g, a radio button from c2_2.a, and an optional divider faded with b8.i_2.n.

The screen body gets its owner through v3.a_2.a and its view model through l_2.g0. It wraps the settings flow in b0_2 and launches it with c0.a_2.S in a0.g_2.Y(viewModel). The collection starts inside h0.u0_2.a. Scaffold slots and the lazy column are built with f0_2.s and u.f_2.a. The logic is fine. The problem is that almost none of it says what it does.

My approach is to call the library entry points directly. That means RowKt.rowMeasurePolicy with Arrangement start and Alignment center-vertically. It means CompositionLocalsKt for density, layout direction and view configuration, ComposeUiNode.Companion for the constructor and setters, and TypographyKt.getLocalTypography. It also covers SpacerKt.Spacer, RadioButtonKt.RadioButton, AlphaKt.alpha, LocalViewModelStoreOwner.getCurrent, ViewModelKt.viewModel and FlowKt.onEach/launchIn. Finally it uses the lifecycle getViewModelScope, EffectsKt.DisposableEffect, ComposableLambdaKt.composableLambda and LazyDslKt.LazyColumn. I could keep the short helpers and hide them behind local wrapper names, but that adds a layer while still hiding the real call. The named APIs are what a reader already knows.

The signatures do not line up one-to-one, and that is where mistakes could creep in:
- rowMeasurePolicy takes a trailing changed int of 0.
- viewModel takes an explicit null key plus two trailing ints.
- getCurrent and DisposableEffect each take a 0 changed argument, and the null key needs an (Object) cast so the intended overload is chosen.
- composableLambda needs tracked set to true, and its result cast to Function2 or Function3 for the slot it fills.
- b0_2 took the action first and the flow second, while onEach takes the flow first. Getting that order wrong would not compile cleanly at best and would silently misbehave at worst.
- Two classes are named ViewModelKt: one from viewmodel.compose and one from lifecycle. I import the compose one and fully qualify androidx.lifecycle.ViewModelKt for the scope.
- The applier check keeps its trailing throw null after ComposablesKt.invalidApplier, so the compiler still sees the branch as terminating.

Not everything gets touched. Several other helpers keep their current names here, including c0.a_2.d0, m_2.j, androidx.activity.result.d.g, b8.i_2.E, q1_2, j4_2.b, c1.b_2.a, c7.d.c, a0.g_2.f, kotlinx.coroutines.flow.m_2, d2_2.a and w_2.b. I am not mapping those yet, because I am less sure of their exact counterparts and guessing wrong would change behaviour. Once the calls are replaced, the imports that are no longer used go away: l_2, f0_2, u0_2, c2_2, p4_2, b0_2, j1_2 and n_2. The same substitutions are needed in the coin detail, about and coin list screens, which share these patterns. Coin detail also builds its creation bundle with f0_2.m, which should become BundleKt.bundleOf.

A test should pin down that nothing observable moves. A settings row should render its label, radio state and divider exactly as before, with the divider present only when showDivider is set. The view model should be resolved from the current owner, and composing with no owner should still fail with the same IllegalStateException message. Composing the screen should start collecting settings on the view model scope and store settingsJob. Leaving composition should still go through SettingsDisposable so that job can be reached and cleared.